The floating-view state listener builds window layout params, toast durations and flag toggles out of bare numbers: -1, -2, 2038, 8, -3, 17, 128 and 0. Anyone reading it has to remember what each magic value means in the Android API. That makes the overlay and icon code hard to review and easy to break. The wanted outcome is code whose window sizes, type, flags, pixel format, gravity and toast duration read as the platform's named values. Runtime behaviour must stay exactly the same.

Right now the report-confirmation path in FloatingViewStateListener builds its WindowManager.LayoutParams from five raw integers and sets gravity to 17. The lock-video error passes 0 as the SnackToast duration. onContentHide toggles bit 128 in svc.iconParams.flags and sets the width to -2. Each of these maps to a documented Android constant. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 2038 is TYPE_APPLICATION_OVERLAY, 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, 17 is Gravity.CENTER, 128 is FLAG_KEEP_SCREEN_ON, and 0 is Toast.LENGTH_SHORT. The problem is readability and reviewability, not behaviour.

I'll swap each literal for its named constant in place. That means importing PixelFormat, Gravity and Toast; WindowManager is already imported. I'm not adding local constants or helper methods. The framework names are the canonical vocabulary, and wrapping them would only add another layer of indirection.

The main thing to get right is exact equivalence, since all of these are compile-time constants. The XOR on the flags has to stay an XOR with FLAG_KEEP_SCREEN_ON. Turning it into a set or clear would change behaviour, because XOR toggles the bit depending on its current state. I'm also passing Toast.LENGTH_SHORT to SnackToast.makeText. That assumes SnackToast uses Toast-style duration semantics, which is probably the case given the existing 0 argument, but it's worth a quick look. Other files likely carry similar literals, but I'm keeping this change to this listener.

A test can't observe much difference here. Ideally it asserts that the params built for the report confirmation are full-screen, application-overlay, not focusable, translucent and centred. It should also check that hiding content toggles the keep-screen-on bit and restores the icon width to wrap content.